When the app holds the external storage permissions, the device GUID is supposed to be stored on external storage so it survives reinstalls. Instead, the file is always written under the app's internal files directory, which may not even exist at that path. Please make the GUID land in the directory that is actually prepared for it, and cover this with a test.

In DeviceGuid's init path, the code builds a directory path in filePathBuilder, probably pointing at external storage when permission is granted, and creates it with mkdir or checks that it exists. It then ignores that directory and builds guidFile from context.getFilesDir() plus TAG plus GUID_KEY. The directory it just prepared is never used. The internal TAG subdirectory is never created there, so createNewFile could fail or the GUID could end up somewhere nobody reads from. The fix is to build guidFile from filePathBuilder plus the separator plus GUID_KEY, so the file always sits inside the directory that was just made. I still need to check that filePathBuilder already includes the TAG segment on every branch, so nothing else is lost.

For the test in SdkHeadersTest, DeviceGuid is an enum singleton, so guidFile survives across tests. I reset it to null through reflection to get fresh-process behaviour. I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow so the external branch is taken. The test should check that the file at the external storage directory under DeviceGuid/GUID contains exactly the returned 36-character GUID, and that getGuid stays stable. That read relies on FileUtils.readFile working against the written file.